When a boost request returns success but its body can't be parsed into a boost, or the response status is something unexpected, the boost button stays locked and the home screen stays in its in-progress state. The user can't retry a boost until the app is restarted. Both paths should return the UI to its initial state and unlock the button.

The boost callback switches on the response status. On SUCCESS it refreshes the account and parses the boost from the body. If parsing yields nothing, it simply returns. The catch-all branch only logs through APIError.logWrongResponseParsing. Neither path calls comeBackToInitialState on the home fragment's binding or ActionLimiterHelper.releaseButton("BOOST"). The "BOOST" limiter therefore stays held and the screen never resets. The error branch above calls reactivateBoost instead, but that looks like recovery for a different case, and I'd rather not reuse it where no boost exists.

I'll put the reset and release directly in both places: inside a run block before the early return, and in a braced else branch before the log. homeFragment is nullable, so I go through homeFragment?.bind?.let, and the release still happens when no fragment is attached. A test should check that a null parsed body and an unknown status each leave the button released and the view reset.